The 858 alarm host settings screen calls getNetDate with a bare literal 1 as the request-method argument for its status query, parameter control and rename requests. The intent behind that number is unclear to readers. These calls should state plainly that they send POST requests, with no change in behaviour.

Three helpers in AlarmHostAllSetting858Activity call getNetDate with the literal 1 as the third argument. The first sends a DeviceStatus command to "command?" with request code 0. The second sends a parameter control to "command?" with the caller's requestCode. The third, updateName, posts a DeviceName to "devices?" with request code 12. The 1 probably selects POST inside BaseActivity's networking, but nothing at the call site says so. A reader has to go and check what it means, and a mistyped value would not stand out.

I plan to swap the literal for the named POST constant. It is presumably already declared and reachable from BaseActivity. I still need to confirm that POST equals 1 so the requests go out exactly as they do now. The URLs, payloads and request codes 0, requestCode and 12 stay untouched, so the result handlers keep matching. I'm leaving the request-code numbers as they are because they are a separate concern. A quick check is enough: each of the three actions still sends its request by POST and the responses are still routed the same way.